The Robolectric tests that open customer details, and the ones for suppliers and work addresses, click views by calling performClick directly. This skips how a real user touch is delivered. The tests should tap the card and the contact edit icon the way a user would, so they catch real interaction problems.

Right now the customer details test finds `R.id.card_view` in the fragment's view and calls `performClick()` on it. It then checks that `CustomerDetailsActivity` is the next started activity. After that it clicks `contact_editIcon` the same way and waits for the "dialog" fragment to show a `NewCustomerForm`. A direct `performClick` runs the click listener no matter whether the view is enabled, visible or actually reachable. That makes the assertions weaker than they look. I plan to send both interactions through `Screens.tap`, which sits beside the existing `Screens.waitFor` helper, so that there is one place that performs a user-like tap.

The supplier and work address tests use the same card-click pattern, so I am changing them together. In the work address test the tap sits inside a `waitFor` loop, so it probably has to tolerate being repeated. The existing assertions stay as they are: the next started intent targets the details activity, and the edit icon opens the form dialog.